Liking or commenting on a post from its detail screen always reports row 0 back to the list, so the wrong row is refreshed, or none. The detail screen should report back the position of the row that was actually tapped, so the list updates the correct item.

In MyPostDetailActivity, itemPosition is what goes back as "position" in the like and comment broadcasts, but nothing ever assigns it, so it stays 0. Whichever list receives those broadcasts therefore always updates its first item. The fix is to read the tapped row's "position" extra in initIntentData, next to inid, and store it in itemPosition, keeping 0 as the default. I also need to update the field comment, which currently says the value is never assigned.

I read it from the intent rather than searching for it by inid later. The broadcast already carries a position, so the receivers probably expect the list index. The default of 0 brings back the old behaviour for any caller that leaves the extra out. Whether every launcher actually passes "position" still needs a look. The separate "from" null problem is untouched. A test should start the activity with a non-zero position, trigger a like and a comment, and check that each broadcast carries that same value.